The Dagger factories in the SDK's DI package depend on helpers with unclear names such as d_2, q, r_2 and p9.j7_2. It is hard to tell what they do or whether they match Dagger's runtime. The factories should use Dagger's own annotations and null-check helper, so they read clearly and stay compatible.

Right now VisaPayDependenciesModule_ProvideCustomerAliasFactory is marked with three annotations imported as dagger.internal.d_2, q and r_2. After calling instance.provideCustomerAlias() it passes the result to j7_2.d from package p9. From how they are used, these probably stand for Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and its null check for provides methods. Because the names are unclear, nobody can verify that. I plan to import and use the real dagger.internal types directly, and to switch the check to Preconditions.checkNotNullFromProvides. The alias is still returned as before.

The same swap applies to the sibling factories for Context, profile app id, OkHttpClient, SdkLogger and both HttpInterface providers. In the two HttpInterface factories, the create overloads also move from Hf.c_2 and k7_2.a to javax.inject.Provider and Providers.asDaggerProvider. Other files still need a look for leftover references to the p9 helpers. A test should pin down that a null alias from the module throws, and that a non-null alias comes back unchanged.